The composable lambdas in this class check their receiver scopes ("$this$item", "$this$TextButton") through a project-local helper, Objects2.checkParameter. Sibling classes in the same package are being moved off their own Objects2 helpers and onto the standard Kotlin runtime null-check. Until this class moves too, the codebase mixes two conventions for the same check, and it keeps depending on a helper that the rest of the project is dropping. The wanted outcome is that this class uses the standard Kotlin parameter check, with the same skip and render behaviour as before.

Each branch of ScreenLambda's invoke does the same thing first. It casts the receiver to an item scope or a RowScope, casts the composer, and reads the changed flags as an int. Then it calls Objects2.checkParameter on the receiver with its "$this$..." name. After that comes the usual Compose gate: skip when (n & 17) == 16 and composer.isSkipping(), otherwise render. The only thing in this class tying it to app.kotlin.Objects2 is that null-check.

What I need is consistency. ExerciseListItem already uses Intrinsics.checkNotNullParameter, and so do ButtonLabelSwitch and ComposeContentLambda3, so ScreenLambda should match. Those classes went straight to kotlin.jvm.internal.Intrinsics instead of keeping the local helper or adding a new shim, and I'll do the same. A local wrapper would just bring back the indirection that is being removed. checkNotNullParameter also matches the purpose of checkParameter, since it validates a non-null receiver by name, so each call is a one-for-one swap with the same argument and the same string.

The edge cases are small. The parameter names have to stay exactly "$this$item" and "$this$TextButton", because they go into the exception message when a null receiver arrives. The skip condition must not change, so n = 16 can still skip while 17 or 0 always renders. I also need to remove the now-unused Objects2 import and add the Intrinsics import. I'll check that nothing else in this file still refers to Objects2, for example an equality helper like the one ExerciseListItem replaced with Intrinsics.areEqual. Other files in the project probably still use Objects2. Whether the helper can be deleted outright is a separate question that needs a project-wide search.

For tests, I want to pin down two things. First, calling each lambda variant with a null receiver should throw the standard null-parameter exception, and its message should name the right "$this$..." parameter. Second, with a non-null receiver the skip gating should behave as before: flags of 16 with a skipping composer call skipToGroupEnd, and 17 or 0 compose the content. A compile check that no Objects2 references remain in the package is also cheap to keep.